When the results screen gets an empty reply from the school service, it asks again without end, so a service that keeps answering with nothing leaves the user stuck. A failed request shows the user nothing, and one whose error has no message crashes the app. Empty replies should be retried only a few times, and network failures should be shown to the user.

Today `onResponse` calls `load()` again on the UI thread every time the body is empty. Nothing counts these attempts, so an empty-answering service loops forever. In `onFailure`, `e.getMessage().toString()` throws a NullPointerException when the exception has no message, and the user never sees the failure anyway. I add an instance counter, `emptyReplies`, and retry only while `emptyReplies++ < 3`. That makes three retries, or four requests in total. I keep the counter on the activity and not in `load()`, because each retry calls `load()` afresh. After the cap, an empty body falls through to the normal handling path. I still need to check that this path turns an empty body into a message rather than a crash.

For failures, I log `String.valueOf(e.getMessage())` so a null message is safe. I also post a Toast through `runOnUiThread`, since OkHttp calls back off the main thread; this is why `e` becomes final. `GetWards`, `GenResults` and `Login` get the same failure handling. A test should serve empty replies, count the requests, wait for a toast and then expect exactly four requests.